Sync timestamps are kept only to the whole second. The push write-back matches rows by sync_date_millis, so an edit made in the same second as a row that is being sent gets the same value. That later edit can then be treated as already synced and never reach the server. Sync times need to tell such edits apart.

Today getCurrentSyncDateTime formats System.currentTimeMillis() with SERVER_DATE_FORMAT, "yyyy-MM-dd'T'HH:mm:ss". getCurrentSyncMillis parses the string back with the same pattern. The round trip therefore truncates to the second, and two changes inside one second share a sync_date_millis. Because the push write-back matches rows on that value, a change made while an earlier one is in flight looks identical to the one being sent.

I want to keep the millisecond part, so I'll add a separate pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS", and use it in both methods. I'd rather not change SERVER_DATE_FORMAT itself. Its comment says it is the form used in the database and on the wire, and other callers probably depend on it.

Both methods have to change together, or the parse fails or drops precision. I still need to check whether anything passes an old second-only sync_date string into getCurrentSyncMillis, since that would no longer parse. I also need to check whether the server accepts the fractional form.

A test should round-trip a time with a nonzero millisecond through both methods and get the exact millis back. It should also show that two times in the same second yield different values.